Renaming a door from its detail screen in the managed-doors list changes the wrong door when the one opened is not the last row the list drew. Renaming the first door should rename that door only, both in the backend record and on the detail screen's name label, while the other doors keep their names.

In the doors list, tapping a row opens DetialDoorActivity. There, btn_cname leads to EdtDoorNameActivity, and on commit the new name comes back as an activity result. I suspect the detail screen, or the rename request it sends, probably takes its door from state that the adapter overwrites on every bind, instead of from the row that was tapped. That would explain why it works when the only door opened is the last one bound and fails for the first door after scrolling. The right fix is for the detail to carry the tapped door's own identity, its sn, from the tap through to the rename request and the result handling. Re-binding the list or scrolling before opening would only hide the problem.

The existing test already opens SN-1002. I'll extend it: finish that detail, scroll back to position 0 and open the first door. Then rename it to "Back gate" and deliver the result. It should check that the /mall/app/vip/door records read SN-1001 as "Back gate" and SN-1002 still as "Warehouse", and that tv_custom_name shows the new name.